The Composer carries three forwarding methods that all return currentCompositionLocalMap() under different names: currentLocals, currentCompositionLocals and currentLocalMap. Each exists only because one group of callers reads the local map under that name. Having several names for one operation makes the composer harder to read and keeps it easy to add yet another alias later. I want every node-emitting call site, including the route info panel, to read the local map through currentCompositionLocalMap directly, and the aliases gone from Composer. Behaviour must not change.

In the route info panel, every place that emits a layout node follows the same steps. It computes a measure policy, hashes composer.compoundKeyHash, reads the local map, materializes the modifier, then starts a reusable node. There are six of these sites: the top box, the overlay box, and a column with its row in each of two branches. All six read the local map through composer.currentLocalMap(). In Composer that method is a one-line forwarder to currentCompositionLocalMap(). Its doc comment says it exists under that name for the permissions card. So the panel already gets the same map the canonical method returns, just one call deeper.

The cause is naming drift. currentLocals, currentCompositionLocals and currentLocalMap are all aliases of one method, each kept for a different caller. Nothing is wrong at runtime. The cost is clarity: a reader has to check each alias to learn it is the same call, and the pattern invites more aliases. The wanted end state is a single way to read the map.

I could also keep the aliases and mark them deprecated, or keep one short name and drop the others. Deprecation leaves the clutter in place with no clear end. Keeping a second name still means two spellings for one operation. consume(CompositionKey) already calls currentCompositionLocalMap().get(local), so that is the name the composer itself uses. Every caller should use it too, and all three aliases can go at once.

Removing the aliases means every caller has to move in the same change, or the build breaks. In this file that is the six call sites; the variable names and the LocalMap type stay as they are. Elsewhere the same swap is needed in TitledTextBlock, SettingsSectionContent, ScreenContentLambda4 and another column-emitting block, which use currentLocalMap. SessionDetailsScreen uses currentLocals, and ScheduleItemContent uses currentCompositionLocals. ScheduleItemContent assigns the result to a variable typed Policy rather than LocalMap. That only compiles if LocalMap fits Policy, which the old alias also had to satisfy, so it probably still holds, but it needs a look. I also need a project-wide search for any remaining caller of the three names before deleting them. The node setup order does not change: policy, locals, key hash, modifier, then end.

Behaviour should be identical, because each alias returned exactly currentCompositionLocalMap(). A test should check that a node emitted by the panel carries the same composition locals as before. For example, a CompositionLocal provided above the panel should still be readable inside the overlay and footer rows. The main check, though, is that the project compiles with the aliases removed. That proves no caller still depends on them.